The gauge classes wrap float arithmetic in explicit (float) casts that do nothing. Every scale-label angle in the dew point gauge is written as (float) (mPerDegreeValue * 135f + …), and the heat index, light, humidity and wind direction gauges have the same pattern. The noise makes the angle setup harder to read and triggers redundant-cast warnings. These casts should go across the gauges, with every label angle and drawn position staying exactly as it is today.

In the dew point gauge, the scale setup builds seven labels, "-30" to "60". Each angle is mPerDegreeValue * 135f plus a step of 0, 30f, 60f and so on up to 180f, and each result is wrapped in a float cast before it goes into mAngle. Each term is either a float literal or the integer 0, which gets promoted. So if mPerDegreeValue is a float, the whole expression is already a float and the cast does nothing. The cast can only be dropped safely if that holds. If the field were a double, taking the cast away would stop the build. I still need to look at the declaration in the base WeatherStationGuage class to confirm it is float.

I'm choosing to delete the casts, not to widen the maths to double. That keeps the arithmetic identical, so the rounding of each angle cannot change. In the other gauges I'll remove the same no-op casts: the heat index scale and its title angle, the light and humidity scales, and the two radius values that come from TypedValue.applyDimension in the wind direction gauge, which already returns a float. I'll keep the cast around the wind direction y position. That expression probably mixes in double maths, so the cast there may be doing real work.

There is no behaviour to add, so the main check is that the project still compiles and each label angle comes out bit-for-bit the same. A small test could build a gauge and assert the mAngle values for the first and last labels, so that a later change to the type of mPerDegreeValue shows up clearly.